Toast calls across the login, share, settings and chat code pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means short, and the intent is easy to misread. Every such call should state its duration by name, with no change to how long any toast stays on screen.

In LoginCallbackHolder, both the UiError path and the null-token path report NetStatus.eNone with empty strings. Each then shows the fail_to_send_login_request toast with a duration of 0. That 0 is the value of Android's Toast.LENGTH_SHORT, so naming it changes nothing at runtime. It only makes the meaning visible. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the literal. The other option would be a constant or a no-duration overload in ToastUtils. That would spread new API across callers, so I prefer the standard Android constant, which readers already know.

The same literal appears in many places. I need to change all of them in one pass: the WeChat login listener, the room and chat share code, the reset-password and privacy handlers, the message settings screen, registration info, and the verify-code screen. Each file also needs the Toast import. One, RoomShareHandler, still needs a check that the import is present. Behaviour stays the same, so a test only needs to confirm that these paths still show a short toast. A search should also confirm that no showToast call passing 0 is left.